When a playlist's books source asks for its next page and the network returns nothing, the list stays in the loading state indefinitely, so the spinner never clears. An empty page should end loading and show the content as complete. The in-flight page request should also be cleaned up with the source's other subscriptions.

Right now `next()` on `PlaylistBooksSource` sets a `LoadingSourceState` and fires `networkSource.next()` without holding on to the resulting subscription. In `onNextLoaded`, a null or empty result list just logs and returns. Nothing moves the state out of loading, so observers keep showing a spinner even though there is nothing more to fetch. The fix is to set a `ContentSourceState` on that early return, using the current `size()` and `true` as the second argument. That settles the state without touching the items already held. The unmanaged request is also a problem: it can deliver into a source that has already been torn down. I'll add it to `subs`, the same way the source's other subscriptions are handled.

`RecentBooksSource` has the same two gaps, so it needs the same treatment in both places. I'm choosing to settle the state rather than surface an error, because an empty page is a normal result. A test should feed an empty response and a null results list, then check that the final state is content with the existing size. It should also check that disposing `subs` cancels a pending `next()`.